The order payment dialog no longer fits the order detail view model. The view model now exposes the order as an order detail LiveData, and pay amounts are decimals rather than whole numbers. The dialog's generated binding needs to observe the current LiveData and show fractional amounts correctly, without truncation or compile errors.

Today the binding's executeBindings reads the order via vIPViewModel.getOrderEntity(). It keeps the pay amount in a java.lang.Integer and safe-unboxes it into an int. The view model probably no longer offers getOrderEntity and now exposes getOrderDetail. The OrderItem payAmount is probably a Double now. So the binding either fails to compile or, at best, drops the fractional part of the amount. I'll switch the accessor to getOrderDetail and change the boxed and unboxed locals to java.lang.Double and double. Everything downstream that reads them can then take a decimal.

The dirty-flag guard with 0x19 and the null-view-model path stay unchanged. The LiveData is still registered even when null, so replacing or clearing the view model still stops the old observation. I still need to check the rest of executeBindings where the amount is formatted or set on a TextView, because int-specific conversions would break. I also need to confirm the layout XML matches the new property name, since a hand-edited binding would otherwise be regenerated back. A test should confirm that a fractional payAmount like 12.5 displays in full, and that a null order or null amount falls back to 0.